PaymentInfo records the inputs of the account payment flow, but not the remittee that the name inquiry or name-lock inquiry returns: account id, name, amount, method part, account type part and branch name. The next screens need this data. Screens that read the transaction id and part under the inquiry's field names also cannot find them.

Today PaymentInfo is a plain data class of strings, all defaulting to empty. It covers cotraRemitteeTransaction, remitteePart, selectMethod and inputValue, but nothing that the inquiry answers with. The new branch-code and account-id view models run the name inquiry and the lock inquiry. They probably need to store the remittee account id, name, amount, method part, account type part and branch name somewhere that later screens can read. I will add these as constructor properties with empty defaults, so existing callers keep compiling.

The inquiry stores the transaction id and part as cotraRemitteeTransactionId and cotraRemitteePart. Adding second fields under those names would let the two copies drift apart. Instead I will add body properties whose getter and setter delegate to cotraRemitteeTransaction and remitteePart. ValueIdRemitteeAccountInfo uses the same pattern. Because these aliases live outside the constructor, equals, hashCode and copy ignore them, which is fine since they hold no state of their own.

A test should set each alias and read the backing field, and the reverse. It should also check that the new fields default to empty.